After a shuttle check-in succeeds, the success screen only says "You are checked in", and the test stops at the title text. Riders need a clear way back to live tracking of their shuttle. The test should also pin the flow: a "Track Shuttle" button closes the success screen, the tracking screen gets the check-in's OK result, and it goes on showing the rider's stop.

The test currently drives the flow from the tracking screen through payment and check-in into CheckinSuccessActivity. It checks only that the title reads "You are checked in", then confirms the check_in POST reached the server. Nothing covers how the rider leaves the success screen. A screen that starts a new tracking activity would stack a duplicate on top of the existing tracking activity beneath it. I want the success screen's single button, trackShuttleButton labelled "Track Shuttle", to finish the activity with RESULT_OK and start nothing. That way the tracking screen underneath simply resumes.

The test taps the button and asserts that the activity is finishing, that the result code is RESULT_OK, and that getNextStartedActivity is null. It then feeds that result back into the tracking activity with receiveResult, using the same intent. Last, it asserts that the ETA fragment still shows "Cyber City Gate 2" as the stop name, so handling the result does not wipe the tracking state. The layout and click handler probably need to exist or be checked, and the tracking activity's result handling may need a look.